Transformers and adapters build new book nodes (reading-order containers, styles, layout containers, spans, resource holders) by calling creation methods on the book state's content store. These creation calls belong with the book factory instead, so that node construction happens in one place. Every such call site should go through the factory, with the nodes it produces left as they are.

In this abstract element transformer, three places make new nodes through getContentStore(). The first is the pending-container path, where createReadingOrder() gives a container that is added to the current frame node and set as pending. The second and third are the image-style and container-style paths, which call createStyle with a StyleCacheKey string built on a generated id. The same pattern shows up in ScaleFitAdapter, AudioTransformer, RubyElementTransformer, ImageTransformer, BackdropTransformer and SvgImageAdapter. It is probably also in other files. I want creation to go through getBookFactory().

I am changing only the receiver of each call. Method names, arguments, the key construction and what happens to the result afterward all stay as they are, so the output should be identical. I still need to check that the factory exposes createReadingOrder, createStyle and the other creators with the same signatures, and that both bookContext and getBookState() reach the same factory. A regression test should confirm that the generated reading-order containers and generated style names still come out as before for paragraph and image elements.